Several of our Leanback fragments (the show details screen, the playlist details screen, the "see all" grid, the player fragment and others) reach their host activity through `getLifecycleActivity()`. That is not the usual accessor these fragment classes offer. The result is that these screens depend on something unclear for everything that needs the activity: intent extras, preferences, colours, localized text and starting new screens.

Every one of these fragments should get its hosting activity in the standard way for the support fragment classes they extend. The behaviour users see must not change, and the build should stop depending on the odd accessor.

Today `ShowDetailfragment` uses `getLifecycleActivity()` wherever it needs its activity, except that `showLoginScreen` builds and starts its `SignInActivity` intent from `BaseActivity.mCurrentActivity`. It reads the `is_episode`, `content_id`, `catalog_id` and `show_id` extras from the activity's intent. It passes the activity as a context to `PreferenceHandler`, `PreferenceHandlerForText`, `ContextCompat.getColor`, `Constatnt.isNetworkingOn` and `Helper.generateMD5Key`. It builds intents for `SeeAllActivity`, `SignInActivity`, `ViewPlansActivity` and the two player activities. It also calls `startActivity`, `startActivityForResult` and `finish` on the activity, and casts the activity to `ShowDetailActivity` to reveal `mNoContent`. The same pattern appears in `PlaylistDetailFragment`, `SeeAllFragment`, `ExpoPlayerFragment` and probably a few more fragments.

These classes extend `DetailsSupportFragment`, `VerticalGridSupportFragment` and `VideoSupportFragment`. The accessor those support fragments normally provide for the host activity is `getActivity()`. `getLifecycleActivity()` is not the obvious member of that hierarchy, and it is unclear what it resolves to here. I don't want the main screens of the app to rest on an accessor I can't account for. I'm switching every call to `getActivity()` so that the fragments use the documented host accessor. That also keeps the call style the same as the one `getFragmentManager()` and the fragment's own `startActivity` already follow in this file.

One alternative would be a local helper in each fragment, or a shared base fragment, that wraps the lookup. That adds a new type to maintain and hides a one-word call behind another name, so I'm not doing it. I'm also deliberately not switching to `requireActivity()` in the same pass. That would turn every detached-fragment case into a thrown exception. Several of these calls run inside `subscribe` callbacks on the main thread after network responses, such as the "you may also like" header, the episodes/songs header and `PreferenceHandler.setIsSubscribed`, and changing their failure mode belongs in its own change.

On edge cases: `getActivity()` can return null once the fragment is detached, for example when a response arrives after the user has backed out. The replacement keeps each call site's structure unchanged, so the callbacks are no more or less guarded than they are now. Whether those async paths need null checks still needs a look. `SeeAllFragment` guards only `getIntent()` being null, not the activity, and that stays as it is. The `instanceof ShowDetailActivity` check keeps working the same way with the new accessor.

The change has to be complete. Any leftover `getLifecycleActivity()` in other fragments would keep the odd dependency alive, so I'll search the whole project, not only these four classes. I'll also check that the other callers of `checkIsloggedIn`, `moveToPlayer` and `moveToPreviewPlayer` don't rely on anything special about the old accessor. `moveToPreviewPlayer` starts the preview player through the activity, so the result still goes to the activity's `onActivityResult`, and that must not change.

A test should first confirm the project builds with no remaining references to the old accessor. Beyond that, an instrumented test can launch the show details activity with `is_episode` true and a `content_id` that matches an episode. It should check that the overview reflects that episode and that `show_id` drives the requests. Clicking the "see more" card should still start `SeeAllActivity` with the genre, catalog id and title extras for the related row, and with `content_id`, `show_id` and `is_episode` for the episodes row. A launch without network should still show the error fragment.